Role checks across the app compare the user's role id against raw UUID strings copied by hand into each call site: the order list adapter, the order list fragment, the product list adapter, product detail, the mine fragment, and the role and department tables in OtherUtil. Nobody can tell which role a check allows without cross-referencing mRoleList. A single mistyped copy would quietly deny or grant access. The role and department ids should each be defined once under readable names, and every check should read as which roles it permits. Behaviour must stay exactly as it is.

In OrderListAdapter two checks call OtherUtil.judgeRoleId with literal UUIDs. One decides whether the order notice is visible and admits three ids. The other decides whether the unit and total prices are shown and admits a slightly different three. Pairing mRoleList with mRoleNameList in OtherUtil tells me what these are. 485712b1 is admin and 7a6464ac is owner. 659221fd is stock admin, 21fc8be9 is finance, 0a7445f9 is purchase and 13605c5f is sale. So the notice goes to admin, owner and stock admin, and the prices go to admin, owner and finance. That difference is easy to misread when everything is a UUID.

I'll put named constants in the existing config package as Constants. There will be ROLEID_ADMIN, ROLEID_OWNER, ROLEID_STOCKADMIN, ROLEID_FINANCE, ROLEID_PURCHASE and ROLEID_SALE, plus the four department ids. I'd rather do that than add helpers like isAdminOrOwner. The allowed sets differ at nearly every call site, so a helper per combination would multiply. Keeping judgeRoleId's varargs form with named arguments keeps each rule readable where it lives. OtherUtil's mRoleList and mDepartmentList should build from the same constants. Their order must not change, because mRoleNameList depends on the index pairing and so do getDepartmentId and getDepartmentPosition.

The same swap has to happen in OrderListFragment.loadData, ProductListAdapter, ProductDetailActivity and the MineFragment cases. The customer-manage check in MineFragment is sale-only. Every replacement must map to the exact same UUID, and the constant values need character-for-character checking. A small unit test should assert each constant equals its old literal and that mRoleList still lines up index by index with mRoleNameList.